ReconnectManager is hard to read and maintain. It has eight letter-suffixed static accessors that all return the same inherited controller. On top of those sits a layer of public aliases with misleading names such as getRosterListener, getMobile, getParent, getState and getRefreshingRosterCount. Parameters have confusing names too: widgetCount is used for a focus value, rssi for an item vector, and dataFrame for an offline flag. Drawing calls pass bare numeric anchors. I want one clear way to reach the controller and honest names throughout, with no change in behaviour. That way readers of the reconnect and timeout code can tell what it actually does.

Right now ReconnectManager reaches its controller through getControllerA through getControllerH. Every one of them returns the controller field inherited from GameCanvas, and each does it with a redundant cast. At the bottom of the class there is a second layer of public aliases: getAuthListener, getBindListener, getConnectListener, getController, getMobile, getRosterListener and getSessionListener all forward to those letters. getParent returns its argument unchanged. getState forwards to getModeOf, and getRefreshingRosterCount and setRefreshingRosterCount wrap the throbber-index accessors. Callers such as StateTask and RefreshThread use whatever alias they happen to pick. That makes it look as if the bind, session and roster cases talk to different listeners, when they all hit the same AppController.

I will collapse all of this into a single static getController that returns reconnectManager.controller directly, and delete every letter variant and every alias. I could have kept the public aliases as thin wrappers, but they only spread the false impression of distinct listeners. For the remaining cases I will replace them at the call sites. getState becomes owner.getMode(), since the instance method already exists and getModeOf has no other use here. getParent becomes plain this.manager. The refreshing-roster pair maps onto getThrobberIndexOf and setThrobberIndexOf, which stay as they are.

The other files have to move in step. In StateTask, the switch on the mode moves to getMode, and the five onTimeout calls for cases 6, 7, 11, 13 and 15 switch to getController, with the same arguments they pass now. In RefreshThread, the frame-advance expression keeps its logic: it increments while the index is below lastFrame, otherwise it wraps to 0. Only the accessor names change there. The session null check and the state-9999 check both go through getController. Inside the class, onFocusChanged's cases 3 and 40 also switch to getController, and they still show screens 3 and 5. I still need to search the rest of the project for any other caller of the deleted names, because a leftover reference will break the build.

The renames stay local. onSizeChanged and onPositionChanged take an index, and onFocusChanged takes a value. setItems takes items, and its null check still leaves Emoticons.items untouched when given null. In setData, the negated connectivity flag becomes offline, and the branches stay the same. labelWidth2 becomes labelWidth, with the same arithmetic. The cast in the instance-fetch method, where controller is assigned, is dropped because ReconnectManager is already a GameCanvas.

For the anchors I will write the constants out by name. 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 72 becomes BASELINE|RIGHT and 68 becomes BASELINE|LEFT. The existing comments already state those mappings for 3, 72 and 68, and I will trim them so they don't repeat the code. I need to make sure the Graphics name resolves in this file and doesn't collide with anything else.

Behaviour must not change, so a test should check the following. A StateTask run in mode 15 still calls onTimeout with 16, false and 2 on the manager's controller. RefreshThread still cycles the throbber index and wraps to 0 once the index is no longer below lastFrame. onFocusChanged in mode 15 still shows screen 3 for value 3 and screen 5 for value 40, and ignores any other value. A quick render check that the splash, title, body and footer labels land where they did before would confirm that the anchors are correct.